Several fields across the game's classes have names that don't say what they hold. The timer task that drives animation keeps its game canvas in a field called `lc`. The MIDlet's static self-reference is named `Jigsaw`, and the menu helper screens call their menu canvas `GC`. Rename these so each reads as what it is. Behaviour must stay exactly the same, and the test host must keep working.

AnimationGame is a TimerTask that holds a GameCanvas in a field named `lc`, and its constructor parameter has the same name. In run() it calls mypaint() on the canvas each tick. It counts ticks through the ready phase and, when readyTime is reached, calls playMusic() and sets selectedMenu to 1. In the game-over phase it calls changeScreen() and stopMusic() when the count reaches gameOverTime. The name `lc` reads like some other canvas class, not GameCanvas, so I'm renaming the field and the parameter to `canvas` and updating every use in run(). No logic, counter or static flag changes.

This is part of a broader naming pass. ApplicationMidlet's `Jigsaw` becomes `instance`, the `GC` fields in HelpScreen and Aboutscreen become `menuCanvas`, and GameCanvas's `SoundTest` becomes `soundMusic`. The test Host reaches these members by name, for example `ApplicationMidlet.instance` and `GC.soundMusic`, so it has to be updated together with them. The field in AnimationGame has package access, so I still need to check whether anything else in the package reads `lc`. The existing test flow should show that behaviour is unchanged, with music starting after the ready phase and stopping at game over.